When a friends-and-family ticket assignment is confirmed but no signed-in user id is available, the attempt is logged and abandoned. The confirm screen's loading state is never cleared, so the user sees it spinning forever. The loader should be reset so the screen stays usable.

Today onConfirmClick reads the swid from authenticationManager. When it is non-null, it goes ahead with the assignment and tracks a "Confirm" action through analyticsHelper. When it is null, the else branch only writes a DLog.e message saying the assignment is aborted and returns. The child assignTicketFragment probably turned its confirm loader on when the user tapped confirm, and nothing in this null path turns it off. That leaves the UI stuck in a loading state with no request actually in flight.

The smallest fix is to call assignTicketFragment.updateConfirmLoader(false) in the else branch, right after the log line, and to update the comment above so it says the loader is reset. I won't add a dialog or a re-authentication flow here, since that is a larger behavioural change. I still need to check whether assignTicketFragment can be null at this point. A test should pin down that with a null swid, updateConfirmLoader(false) is called and no assignment request is sent.